The shared base activity that provides the progress dialog is called AaseActivity, a name that is unclear and reads like a typo of BaseActivity. Rename it to something that says what it does, and update every activity and test that refers to it.

AboutActivity extends AaseActivity, the AppCompatActivity subclass in the base package that holds the ProgressDialog and exposes isProgressShowing. There is also a BaseActivity, for signed-in screens, that itself extends AaseActivity. The two names differ by one letter, so readers easily confuse them. Naming the class after its one job, ProgressActivity, removes that confusion. I am not merging it into BaseActivity because screens like WebActivity and HomeTabActivity must work with nobody signed in. Those screens need the progress dialog without the logout listener.

The rename has to touch every reference at the same time. That covers the class file itself, BaseActivity, WebActivity, HomeTabActivity and AboutActivity. It also covers the casts in OrderJobsTest and PersonalJobsTest that call isProgressShowing. Anything else that names the class probably still needs a search, including any code generated from these activities. Behaviour does not change. The existing tests that check the progress dialog is dismissed after version checks and order actions should pass unchanged apart from the cast.